In the store screen, coming back from another screen such as My Orders is supposed to refresh the voucher count in the list header. It does not: the header keeps showing the old "点播券N张" value even after the server's count has changed. Users should see the current voucher count whenever they return to the store, and a test should guard this behaviour.

In CivaStoreActivity, the resume path runs when the adapter already has data. It inflates a fresh header_civa_store view, finds voucher_tv in it, and calls getStudentDetail so the callback sets "点播券" + dbq + "张" on that view. The view is attached with addHeaderView only when getHeaderLayoutCount() is 0. On any later resume a header is already there, so the new count goes into a detached view and never appears on screen. The fix is to take the attached header, getHeaderLayout().getChildAt(0), when one exists, and inflate only when none does. The existing guard that prevents a second header from stacking stays as it is. I could instead drop the old header and add a new one each time, but that rebuilds the header for no reason and could make the list flicker or jump.

The test in CivaStoreActivityTest opens the store with open(). That hides the controller, so I can't drive the lifecycle. I'll build the activity from the intent that started() returns and keep the ActivityController. After the My Orders step I'll set ticketNum to "5" for 张小明 in the server store, then run pause/stop/restart/start/resume. The test then waits until voucher_tv reads "点播券5张", which pins down that a later resume updates the visible header.